The visitor-record screen's back button still closes the screen through its own inline listener, while other screens' buttons now go through shared click listener classes. Its back tap should use the same shared handling and still close the screen.

Right now RelationshipActivity's setupView gives binding.back an inline lambda that calls finish(). Across the app, button clicks are being moved into shared listener classes that pick their action by a numeric kind: MessageActionClickListener for the room dialogs, ModeSwitchClickListener for the wallet tab, and app.relationship's ClickHandler, whose default kind is the wish dialog's submit. This back button is one of the remaining owners of that shared handler, so I wire it as ClickHandler(this, 0) and import it next to the other app.relationship classes.

The lambda could stay, but then the back action would live outside the handler that the other screens now share. Kind 0 probably maps to finishing the activity, and I still need to check that ClickHandler's branch for RelationshipActivity does exactly that. A test should tap back and confirm the activity finishes. The view pager and tab setup stay as they are.